When a user applies for after-sales on an order line, the pre-tax amount comes out wrong. The tax rate is being treated as a tax amount. The after-sales amount should equal the tax-inclusive amount minus the real tax for the returned quantity.

In the block that builds after-sales goods rows, most values are scaled by qty over itemqty, using half-up rounding at scale 10. That covers discountamount, amountandtax, jbqty and fzqty. The pre-tax amount is then computed as amountandtax minus taxamount times qty. The trouble is that taxamount is read from the goods field "taxrate", so the code subtracts a percentage times a count. For any taxed item the result is meaningless. The fix is to read taxamount from the goods "tax" field instead.

The existing formula multiplies taxamount by qty without dividing by itemqty. So "tax" is probably a per-unit tax amount, and I keep the formula as it is rather than scaling it like the other values. I still need to check the meaning of that field on the goods record. If it turns out to be a line total, it would need the same qty/itemqty scaling. I also want to check what getBigDecimal returns for a missing "tax" value, since the multiply would fail on null. A test should fix a line with a known unit tax, a tax-inclusive total and a partial qty, then assert that amount equals the scaled amountandtax minus the unit tax times qty.